The shared click dispatcher no longer builds against the current app code. It still uses the old withdraw-page and bank-card type names, an old static constant, and an old host-activity accessor. It also depends on several small single-purpose callback classes that the related dispatchers no longer use. I want it to build against the current types and to behave as it does now. The circle comment button should still require login and then open the comment input. The withdraw page's bank-card button should still open the bank-card screen and refresh the page on return. The debug input prompt should still open the debug screen.

This listener picks a branch from an integer and casts `target` to the matching owner. Three branches are out of date. Case 6 casts to `CircleDetailFragment`, reads `CircleDetailFragment.DEFAULT_FLAG` into `i4` and never uses it, then calls `UserCenter.INSTANCE.loginWithFragment` with "评论" and a `CommentAction` as the follow-up. Case 26 casts to `WriterWithdrawFragment`, reads `INITIAL_INT`, and gets a `BankCardData` from `getBankCard()`. It attaches that as `bank_card` when the route builder has a postcard, then starts the route for a result with `requireHostActivity()` and a `DispatchingCallback` of type 4. The default branch builds an `InputConfirmPopupView` whose confirm listener is an `InputConfirmDispatcher` with code 7.

The need comes from the types this file points at. The withdraw fragment now goes by `WithdrawFragment`, its constant is `INITIAL_VALUE`, its bank card is a `WriterBankData`, and the activity comes from the standard `requireActivity()`. The sibling dispatchers are also dropping `TopicCommentCallback`, `ResultDispatcher` and similar tiny classes in favour of inline lambdas. Those classes only forward to one method on their owner, so keeping them in this file would tie it to code that is going away.

I'm writing each follow-up as a lambda that calls the owner directly, not as a new set of small named classes. After login, case 6 calls `circleDetailFragment.showMessage(null, null)` and returns `kotlin.Unit.INSTANCE`. That matches how the topic-discussion branch in the sibling dispatcher is being rewritten. When the bank-card screen returns, case 26 calls `writerWithdrawFragment.loadWriterDetail()`. The debug prompt becomes an `OnInputConfirmListener` that calls `debugFragmentLauncher.openDebugFragment()`. Before I commit to these targets, I still need to look at what `CommentAction`, `DispatchingCallback` type 4 and `InputConfirmDispatcher` code 7 actually did. The lambdas should reproduce those calls and not guess at them. I'll drop the unused `i4` read, because that constant may not survive the rename either. The `i15` read stays, pointed at `INITIAL_VALUE`.

There are some edge cases to check. In case 26, `Intrinsics.checkNotNull(bankCardData)` still throws if the page has no bank card loaded. When `postcard` is null, the screen still launches but without `bank_card`, and I keep that behaviour. The new result lambda ignores the result value and reloads every time. The group-member branch elsewhere reloads only on an OK result. So I need to confirm the old type-4 path was unconditional too, or else add the check. The debug listener ignores the typed input. If code 7 checked that text, I'd be widening who reaches the debug screen, and that needs a look. The popup keeps `autoDismiss` false and does not dismiss on outside touch.

Other pieces have to line up with this. The imports must switch to `WriterBankData`, `WithdrawFragment` and the xpopup `OnInputConfirmListener`. The imports of `CommentAction` and `DispatchingCallback` go. I should check that `loginWithFragment` and `startForResult` take Kotlin function types, so that lambdas returning `Unit` are accepted. I also need to confirm that `showMessage`, `loadWriterDetail` and `openDebugFragment` are reachable from this package. Once nothing else references the retired helper classes, they can be deleted.

A test should pin down three things. First, that tapping the circle comment button while logged out goes through login and then calls `showMessage(null, null)`. Second, that the bank-card route carries `bank_card` when a postcard exists, and that returning from it triggers `loadWriterDetail`. Third, that confirming the debug prompt opens the debug fragment.